ApiEngine now exposes its API service as a Kotlin property, but this login fragment and many other callers still fetch it through the old getter call, which no longer matches. The project should compile again, and the network calls should behave exactly as before.

Two places here launch a coroutine on Dispatchers.Main, switch to Dispatchers.IO, and call ApiEngine.getApiService(). One fetches the last login type and the other fetches the app config. Each then calls getResponseData() and returns null on any exception. ApiEngine now probably declares the service as a Kotlin property. Kotlin callers cannot reach such a property through a synthesized getApiService(); that form only works from Java. So I switch both calls to ApiEngine.apiService. The getResponseData() call in this file already matches and stays as it is, and so do the try/catch and the null fallback.

Many other callers need the same service change. They also read .responseData, which has to become getResponseData(). Where a caller uses safe calls on a nullable service, I keep the ?. chain so nullability does not change. Where a caller casts the result, I leave the cast as it is, so a failed cast still lands in the catch. Mostly the compiler is the test here. A runtime check should confirm that both fetches still give null when the request fails.